The self-update install path and a few small runnables around it are hard to read and review. Parameters and locals have meaningless names like `i`, `z`, `i2` and `b`. Platform values appear as raw numbers (`1`, `2`, `33554432`, `134217728`), so comments have to explain what each number means. The code also carries needless casts and an unused local. I want these classes to read clearly, with descriptive names and the platform's own named values in place of bare integers. Behaviour must stay exactly the same, including install session handling, PendingIntent flags, logging text and state reporting.

`DispatchRunnable` switches on `kind`. In case 0 it builds a full-install `PackageInstaller` session for a `ReadyUpdate`, streams the APK into "base.apk" with a 65536-byte buffer, fsyncs the stream, and commits with a broadcast `PendingIntent` aimed at `InstallStatusReceiver`. On any throwable it logs, abandons the session if one was created, and sets `UpdateFailed`. Case 1 sets `CameraSession.enabled` and refreshes only when enabled and `status == 2`. The default case toggles `ControlState.active` and does nothing if the value is unchanged. All of this sits behind names like `i`, `z`, `i2`, `b`, `openWrite` and `putExtra`, so the meaning lives in comments rather than in the code.

The fix is renaming plus swapping literals for the platform constants that have the same values: `MODE_FULL_INSTALL` for the session mode, `FLAG_MUTABLE` and `FLAG_UPDATE_CURRENT` for the PendingIntent flags, and `USER_ACTION_NOT_REQUIRED` in `PlatformCompat.requireUserAction`. Those compile to the same integers, so the runtime behaviour cannot move. I keep 65536 as a literal because the comment already spells it out and no platform constant names it. I also leave the "putExtra(...)" message passed to `checkNotNullExpressionValue` alone, even though the variable becomes `intent`, so that any null-check message stays identical.

I could restructure more, for example split the three `kind` branches into separate runnables or replace the manual `closeFinally` chains with try-with-resources. The code rather invites that, but it would change the exception and close ordering, which the comments rely on. In particular, fsync has to run while the stream is still open, and the session is closed before the success log. A rename-only pass keeps the control flow byte-for-byte equivalent and keeps the review trivial.

A few details need care. The old top-level `int i = 0` is only used in case 0 as the extra PendingIntent flag. As `mutableFlag` it must still start at 0 and only become `FLAG_MUTABLE` when the SDK is at least 31. `sessionId` keeps its -1 sentinel, and the abandon guard stays `sessionId >= 0`. Dropping the `(Throwable) null` and `(OutputStream)` casts is fine as long as `closeFinally` and `copyTo` resolve to a single overload. Dropping the `(UpdateState)` cast on `UpdateFailed` is fine if `UpdateFailed` implements `UpdateState`, which it probably does given how `CheckRunnable` passes it to `setState` without a cast. I still want to confirm these compile cleanly.

The same treatment goes to the neighbours. `CheckRunnable` gets `foreground` and `checking`, and loses the `(PublishedApk) null` cast. `StateNotifier` gets `notified` and `failure`. `PublishedApk` and `UpToDate` get constructor parameters named after their fields, and `equals` uses `other`. `newTranslationRequest` takes `virtualChildId`. `LifecycleTracker` gets a `count` local, and its unused `Application application` local in resume goes away. Reading that field has no side effect, so removing it is harmless.

A test should pin behaviour, not names. On the install path it should check the following. The committed PendingIntent uses the session id as request code and carries the foreground extra. Its flags are `FLAG_UPDATE_CURRENT`, plus `FLAG_MUTABLE` only on API 31 and above. A failure after session creation abandons that session and yields `UpdateFailed`. A failure before creation abandons nothing. Separately, the camera case should refresh only when enabling with status 2, and the control case should ignore a set to the current value.